In this Cordova plugin (`FligthAirCity`), JavaScript callers can be left waiting forever. An unknown action builds an "invalid action" result but never sends it. When loading city data for the flight, train or journey pickers throws an exception, the error is only printed and the picker still opens as if nothing happened. Callers should get an error callback in both cases so they can react instead of hanging.

Right now, in `execute`, the branch for an unrecognised action creates `PluginResult` with `Status.INVALID_ACTION` and then drops it. The method still returns true, so Cordova thinks the call was handled and the JS side never gets a reply. The background tasks behave the same way. The flight, train and journey-city tasks each catch an exception in `doInBackground`, call `printStackTrace`, and then return null. `onPostExecute` then calls `startFlightActivity`, `startTrainActivity` or `startJourneyCityActivity` with a bundle that may be only partly filled. The failure is silent, and the user may see an empty or broken picker.

The fix fits the shape the tasks already have. `doInBackground` already returns a String and currently always returns null. So I'll return `e.toString()` from each catch block, and in `onPostExecute` treat a non-null result as failure: call `callbackContext.error(result)` and return before starting the activity. Calling the callback from `onPostExecute` keeps it on the UI thread. For the invalid action, sending the existing `PluginResult` through `callbackContext.sendPluginResult` is enough, and returning true stays as it is. A test should check three things. An unknown action gets an INVALID_ACTION reply. A thrown exception in each task leads to an error callback and no activity launch. The normal success path still opens the picker.